ClickIconEditText extends a class and calls a drawable helper whose names are cryptic and unclear. This makes the widget hard to read, and it is hard to tell which framework behaviour it relies on. It should be built on the standard AndroidX edit-text and drawable APIs, and behave the same as it does now.

Today ClickIconEditText extends k_2, imported from l.b.p. Its setIcon(int res) resolves the resource through l.j.e.a.c(getContext(), res) and then passes the result to setIcon(Drawable). Those names say nothing about what they are. From how they are used, k_2 is probably the AppCompat EditText and l.j.e.a.c is probably the ContextCompat drawable lookup. I want the class to extend androidx.appcompat.widget.AppCompatEditText and to call androidx.core.content.ContextCompat.getDrawable directly. That matches the account screens, which are moving to Observable, EventBus and Build.VERSION checks at the same time.

Renaming the import in place would not help, because the cryptic reference stays. Using the real types does help. I still need to check that the constructors and overrides resolve against AppCompatEditText, and that any subclasses such as AutoClearEditText still compile. A check should confirm that a resource id still becomes a drawable shown in the right compound slot with the same bounds, and that tapping the icon still works.